The captcha endpoint (`/sec/captcha`) returns the answer text as `captext` in the same JSON as the image and `uuid`. The answer should stay on the server, stored under the uuid, and the client should get only the image and the uuid. Both response branches need this, whichever captcha generator is in use. Login must still check the typed answer against the stored one. Tests that relied on reading `captext` from the response need another way to learn the right answer.

`SecurityController` builds the captcha response as a map in two branches. One uses `captchaHu` and the other uses `captcha`. Both put `img`, `uuid` and `captext` into the map, with the answer taken from `captchaHu.getCode()` or `captcha.text()`. The answer is already stored server-side under the uuid, because the `/sec/capkey/{uuid}` endpoint and the login filter both look it up there. Sending `captext` back is therefore redundant for the real flow. I drop the `captext` entry in both branches and leave `img` and `uuid` as they are.

The tests are what break. `SecurityControllerTest` compares the capkey result with `captext`. `PreLoginFilterTest` sends `captext` as the correct captcha. I inject `RedisUtils` into both tests and read the stored value with `redisUtils.get(uuid)`, wrapped in `String.valueOf`. This is the same store the application checks, so the tests follow what login actually validates. I don't add a test-only hook to the controller.

In `PreLoginFilterTest` the order matters. The first wrong attempt consumes the captcha, and the next attempt expects "验证码不存在或已过期". So I have to read the answer from Redis before posting the wrong value. If I read it afterwards, `String.valueOf` of a missing value would give "null" and the test would pass for the wrong reason. For the fresh captcha I read the answer right before the successful login. In `SecurityControllerTest` I also assert that the response JSON has no `captext` field, so the answer can't quietly return to the response later.